Logging in over HTTPS succeeds even when the server's certificate names a different host from the one contacted, as long as the chain is self-signed or has the expected three-certificate shape. The fallback check should also require that the certificate names the host being contacted. If it does not, login should fail with the usual hostname error and no ticket file should be written.

When Java's default verification fails, the custom hostname verifier in MapRLoginHttpsClient looks only at the form of the chain. It accepts a single certificate whose issuer equals its subject, or a chain of three where chain[2] is a CA and the issuer and subject names link up. The hostname argument never enters that decision, so a certificate issued for any name passes. I will compute once, before the branches, whether DefaultHostnameVerifier from Apache HttpClient accepts hostname against the session. Then I will require that result in both the single-certificate and the three-certificate branches. I prefer reusing that verifier to comparing CN or SAN strings myself, because it already handles wildcards, IP addresses and SAN precedence. The chain-shape checks stay as they are.

A test should point a name the install's certificate does not cover, such as cldb.example.com mapped to 127.0.0.1 through a hosts file, at the local server. It should assert exit code 1, "HTTPS hostname wrong" in stderr (probably the JDK's message when the verifier returns false) and no ticket file. I still need to confirm the HttpClient classes are on the runtime classpath.